When no driver log exists, completing a duty status change should always keep logout disabled. Today it relies on a missing log counting as status 0 and differing from the selected status, so logout can become enabled if the selected status happens to be 0.

Right now, after calling selectDutyStatus, I compute logDutyStatus as 0 when driverLog is null. I then mark the status as still changing (setDutyStatusChanging(true), which keeps logout disabled) only when that value differs from driverSession.getSelectedDutyStatus(). The comment assumes 0 never matches a selected status. If the selected status can be 0, though, a missing log looks like a confirmed match, and logout is not held disabled in the way this branch intends. Whether 0 is a reachable selected value still needs a check, but the code should not depend on that.

I'll check for a null driverLog explicitly in the condition, alongside the existing comparison, instead of picking a different sentinel value. Another sentinel could also collide with a real status. I'll keep the fallback of 0 and update the comment to match. A test should cover a null log with a selected status of 0 and expect the status to stay marked as changing. It should also confirm that a log whose status matches the selected one still takes the other path.